The reset example builds its scenario by constructing the reset scenario class directly with the connection and callback. That skips the scenario factory that client code is probably meant to use, so anyone copying the example learns the wrong entry point. The example should show a reset started through the factory, with the same observable behaviour.

Right now ResetExample sets up an in-memory connection, defines a callback whose initializingFailed does nothing, and calls new ResetScenario(connection, callback).start(). It then acts as the BTS, reading the sent request with connection.nextSent(5000) and printing its class name and scenario id. The example exists to teach usage, and the factory is probably the intended way to create scenarios: it is built once with a connection and hands out scenarios, so callers don't wire the connection into every scenario themselves. Direct construction works, but it demonstrates the wrong pattern.

I'll construct a ScenarioFactory on the connection and call createResetScenario(callback).start(). I'll swap the ResetScenario import for the factory's, and reword the class comment so it says the reset goes through the factory. Everything after start stays as it is. I still need to check that createResetScenario returns a scenario that sends the same request type on the same connection, so that the BTS side of the example keeps working unchanged.